When the stream chooser screen is opened again, or its view is recreated while the fragment stays alive, it misbehaves. Page ids and metric names pile up from earlier visits, so queries carry stale or repeated values. Results and selections can also be delivered several times or to a view that no longer exists. Each time the screen's view is created, it should start clean and react once per event.

Right now the fragment copies page reference ids and metric names from streamChooserModel into chooserViewModel.socialIds and chooserViewModel.metrics by appending. It never empties those collections first. The view model probably outlives the fragment's view, so every time this setup runs again the old entries stay and the new ones are added on top. The comma-joined query text then carries duplicates or entries from a previous selection. I'll clear both collections right after assigning selectPage and before the loops fill them, so they hold only the current model's data.

The second issue is the three observers on streamsResult, liveData and selection. They are registered with the fragment itself as the LifecycleOwner. The fragment's lifecycle is longer than its view's, so each view recreation adds another ChooserStateObserver, SelectionObserver and ResultObserver while the old ones stay attached. Those old ones fire against views that were torn down. Using getViewLifecycleOwner() ties each observer to the current view and drops it when the view is destroyed. A test should recreate the view and check two things: each observer fires once per emission, and socialIds and metrics match the model exactly.